Login is broken in several places. Submitting the OTP the user typed does not log them in: it asks for another OTP instead. The list of social login options on the login screen shows session accounts rather than the social login methods the app settings offer. The Facebook login callback manager is built from an unrelated factory. Submitting an OTP should verify it against the number it was sent to. The social login options should follow the settings, with an empty list when there are none. Facebook login should get a real callback manager.

Right now `requestOtpLogin` passes its `number` argument and the earlier response's `referenceId` to `mainRepository.resendOtp`. That call only sends a new code and never checks the one the user typed. Despite its name, `number` holds the typed OTP. The phone number comes from `otpResponse?.msisdn`. So the fix is to call `requestOtpLogin` on the repository with the msisdn and the code. I'll add a comment saying `number` is the OTP, because the parameter name is misleading. When `otpResponse` is null, the msisdn becomes an empty string. Probably the server rejects that, and the existing catch block still clears the `OtpLogin` loading state. The resend path should also use the earlier msisdn instead of `referenceId`, so both calls target the same number.

`sessionStatesFlow` maps `authSessionFlow` to `session?.accounts`. The screen, though, wants the social login methods from settings. I'll build it from `mainRepository.observeSettings()` through a small flow wrapper that pulls out the methods. The `stateIn` setup stays as it is: `WhileSubscribed(5000)` with an empty list as the initial value. Missing settings, or settings with no methods, should give an empty list, the same as the value before the first emission. Once nothing reads `authSessionFlow`, I can drop it. The deeplink initiator reads it to decide when settings are ready, so that caller has to switch to `observeSettings()` as well. `lazyValue` is currently `lazy(DependencyFactory(10))`, which pulls in a new-SIM-offer factory for no clear reason. The property documents itself as the Facebook callback manager, so `CallbackManager.Factory.create()` is the right thing to build there. After that, the `DependencyFactory` import can go.

Tests should pin down a few things. `requestOtpLogin` should reach the repository with (msisdn, typed OTP) and should never call resend. A null response should pass an empty msisdn. The loading state should be removed on both success and failure. `sessionStatesFlow` should emit an empty list for null settings and the configured methods otherwise.